The FAQ detail page crashes when the server returns a successful thread with no entries. It should open normally and just not offer the "追问" (follow-up) button. An empty thread is a valid response and should not bring the app down.

When the response code is 1, the presenter stores the bean and reads the title from getFaqList().get(0). Then onDataLoaded in the activity calls get(size() - 1) to see whether the last entry has an answer. With an empty list, both calls throw an index exception. The presenter's own comment admits it assumes at least one entry.

I'll guard both places on isEmpty() rather than treating an empty list as an error through showError. showError ends the page, and an empty thread is a successful response. In the presenter, faqTitle is only set when an entry exists. In the activity, hasAnswer is false for an empty list, so the right text is empty and onAskClick also refuses. Code that reads faqTitle later probably needs a look, since it can now stay unset. A test should load an empty list and check that nothing throws, hasAnswer is false, and the right text is empty. A non-empty list whose last answer is filled should still show "追问".